The authentication code tests and sets user status flags with bare numeric literals such as 2L, 1L, 4L, 512L and 32L. Even the comment above the rejection check only says "flag 1 or 4". Anyone reading or auditing the login logic has to remember which bit means locked, disabled, expired, credential-expired or active. That is error-prone and makes the rules hard to review. The flag checks should use the named meanings of each bit, so the intent is readable in place. The behaviour of authentication must not change.

In the authentication method, the user is fetched via m_manager.getUser. The code then reads a lock bit with user.getFlags(2L) and rejects the login if that bit is set or the credentials fail. It also rejects when 512L is set and no new credential is supplied, when 1L or 4L is set, or when checkUser fails. On rejection it reports 2L as the status if the account is locked. On success it marks the user with setFlags(32L). The meaning of each literal lives only in the reader's head, and the comment about "flag 1 or 4" shows how opaque this is.

UamsUserInfo already carries named constants for these bits: ACCOUNT_LOCKED, ACCOUNT_DISABLED, ACCOUNT_EXPIRED, CREDENTIAL_EXPIRED and ACCOUNT_ACTIVE. I'll import it and replace each literal with its constant. I'll also reword the comment to say "disabled or expired". I'm reusing the existing constants rather than adding local ones here, so every module shares one definition. I'm keeping the condition's structure and operator precedence exactly as it is. The unparenthesised `newCredential == null && ... || ... || ...` must keep grouping the same way, and swapping literals for constants does not touch that. The value passed to setAuthenticationContext also stays identical in value.

The same literals appear in SimplifiedAuthModule and PublicServiceBean, so I'll convert those too for consistency. In SimplifiedAuthModule I'll leave the 0x800L check alone for now, since I'm not sure it has a named counterpart. A test should pin down that a locked, disabled, expired, or credential-expired-without-new-credential user is still rejected with the same status value. It should also confirm that a successful login still sets the active flag. Probably the constants must equal the old literals exactly, which is worth asserting directly.